Code that asks whether the application is running in internal mode does so under several different names. This dialog uses `AppUtils.isInternalMode()`. Other parts of the GUI use `ClosedFeatures.isEnabled()` or `AppUtils.isComparisonEnabled()`. That makes the flag hard to follow and easy to get out of step. Every caller should read the setting through one AppUtils query. The licence manager dialog's internal-mode behaviour should stay exactly as it is today.

Today `LicenseManagerDialog` calls `AppUtils.isInternalMode()` in five places:
- the constructor, to decide whether the dialog can be resized;
- `showLicenseDetails`, to short-circuit when the licence string is empty;
- the row builder, twice: once to offer "Deactivate" on every row rather than only licensed ones, and once to attach the activation name as a tooltip;
- `showLicenseNotFound`, to decide whether to call `LicenseHelper.exitWithMessage`.

The same question is asked elsewhere under other names. `TreeTableMouseListener` uses `isComparisonEnabled()` for the gait comparison entry. `ControlsMenuMouseListener` uses `ClosedFeatures.isEnabled()` for its right-click menu. Those are moving to `AppUtils.getInternalMode()`, so this dialog should use the same accessor. Otherwise it would be the odd caller still on the old name, and `isInternalMode()` probably goes away or is renamed as part of the same work.

I could leave `isInternalMode()` in place as a thin wrapper. But keeping two names for one flag is exactly the problem being fixed, so I'm switching every call site to `getInternalMode()`. The change is purely mechanical. Each condition keeps its shape: the negation in `showLicenseNotFound`, the `||` with `productEntry.isLicensed()`, and the `&&` with `lcStr.isEmpty()` all stay as they are. The comment on `showLicenseDetails` still holds: `lcStr.isEmpty()` is only evaluated when internal mode is on.

I still need to search the rest of the project for lingering `isInternalMode`, `isComparisonEnabled` and `ClosedFeatures` references. I also need to confirm that `getInternalMode()` returns a boolean with the same meaning.

A test should pin down that the dialog behaves the same with the internal-mode setting on and off. That covers whether it is resizable, the "Deactivate" versus "N/A" label on an unlicensed row, and whether the tooltip is set.